The note popup menu and the related note dialogs and adapter look up their layouts, ids, colours, strings and styles through a separate AppResource wrapper class. In one place they use an AppResources variant instead. That indirection adds nothing and is inconsistent. These classes should refer to the player module's resources directly, the way standard Android code does, so they stay easy to read and keep working as the resource set changes.

Right now NoteGroupPopupMenu inflates layout_popup_note_group_menu through AppResource.Layout2. It gets its background colour from AppResource.Color2.home_bg and finds the rename and delete views through AppResource.IdRes. Its sibling classes follow the same pattern: NoteDialogFragment, RelatedErrorDialogFragment and NoteGroupAdapter use AppResource, while NoteEditDialogFragment imports a differently named AppResources. The names like Layout2 and Color2 are unclear, and having two wrapper spellings is a sign the wrapper layer is brittle. The generated R class of com.iqiyi.amoeba.player already carries every one of these entries, so I'll import com.iqiyi.amoeba.player.R and map each reference to its R counterpart. That means Layout2 becomes R.layout, IdRes becomes R.id, Color2 becomes R.color, StringRes becomes R.string and Style becomes R.style.

I'm not going to fix the wrapper classes themselves. Pointing at R removes the dependency on them entirely. The resource names stay the same, including the odd i_konw id, so the XML needs no edits. Other files that still use the wrappers probably need the same treatment, and whether the wrappers can then be deleted still needs a look. There's little logic to test. The build itself checks that every R entry resolves. A quick smoke test should confirm that the popup shows with its background and that the rename and delete clicks still reach the listener.